The shared base class for the Robolectric tests needs to support the new taxi-tracking tests. Today a test can only read the text of the most recent toast, and it assumes that toast uses the app's custom layout. Tests also cannot reliably find which service the app asked to start, because the app now starts more than one service. Tracking tests need both: checking the tracking service request and waiting for toasts by their opening text.

Right now ultimoToast reads the latest toast by looking up R.id.mensajeToast in its view. A plain toast has no custom view, so that call would fail. PedidoTest takes the first entry from getNextStartedService and expects it to be TaxiTrackingService. MainActivity will now start LocationService when it sets up, so the first started service may no longer be the tracking one. The fix is a helper, servicioPedido(clase), that empties the started-service queue and returns the last intent whose component class name matches, or null if none does. I want the last match because the host builds the tracking service from the most recent request. Draining the queue means a later call only sees new starts. That is a side effect, but it is acceptable for these tests. PedidoTest then switches to assertNotNull on it.

For toasts, textoToast falls back to ShadowToast.getTextOfLatestToast when the view is null. That fallback only works for the latest toast, which is good enough for ultimoToast. For esperarToastQueEmpieza, I go through every toast shown on the application and keep only those with a view. Custom toasts can be read on their own, and a prefix match covers messages with changing content, such as the driver's arrival time. A test should check that the tracking intent is found after the app's other service starts, and that a custom toast is caught even when it is not the newest one.